The public lookups `getAreaCache`, `getCKinds` and `getLangCache` in `KindHelper` take a parameter named `typeId`. The caches are actually keyed by the kind's name, and a comment even has to warn callers about the mismatch. Since callers could easily pass a type id and silently get an empty list, the parameters should be named for what they really expect. Several locals in the cache-building code (`tmp`, `tmpTag`, `uiNameTmp`) also say nothing about what they hold. Behaviour must stay exactly the same; this is only about readability.

Today `getAreaCache`, `getCKinds` and `getLangCache` each accept a `String typeId`, check it with `TextUtils.isEmpty`, and use it as the key into `areaCacheMap`, `cKindCacheMap` or `langCacheMap`. The inline comments already say the area and class maps are filled by name: `initCKindCache` ends with `cKindCacheMap.put(name, vodCKinds)`, and the area comment points to `initAreaCache`. The parameter name is therefore wrong. If a caller passes a real type id, the lookup misses and gets the documented fallback of a new empty list, which is easy to mistake for "no data". The comment that starts "Despite the parameter name" is there only because of the misleading name.

The fix is to rename the parameter to `kindName` in all three methods and update the javadoc's "unknown typeId" wording to match. The apologetic part of the area comment goes away, but I keep its point that the map is keyed by name and that callers must pass the name. I considered changing the keying to use type ids instead, but that would change every put site and every caller for no functional gain. The name is what the maps are built on, so naming the parameter after it is the smaller and more honest change. In Java a parameter rename does not touch call sites, so no callers need editing. I still want to look at the callers to confirm they really pass names, because the old name may have misled someone.

The builders get the same treatment. In the class builder, `tmpTag` starts out as the raw class text and is replaced by `preIds[x]` when the text equals one of `serNames`; either way it ends up in `setJsonFieldValue`. So `jsonValue` describes it, and it sits well next to the existing `jsonField`. The builder also has a local `String typeId = vodKind.getTypeId()`, which is one more reason not to have "typeId" mean a kind name elsewhere in the class. In the area and language builders, `uiNameTmp` becomes `uiName`. In the year builder, `tmp` holds the year string and later the `R.string.gz` text, and it feeds `setName`, `setUiName` and `setJsonFieldValue`. `name` fits both uses.

Because these are pure renames, the main risk is a name collision. In the year method I need to make sure nothing else called `name` is in scope, such as a parameter or a local declared earlier in the method. A field with that name would be shadowed quietly rather than causing an error, so that needs a look as well. In the class builder, `jsonValue` must not clash with anything else in that loop. The compiler will catch most of these cases. The ternary fallbacks stay as they are: the UI name falls back to the raw name when the translation array is shorter.

I leave everything else in these methods alone. That covers the copying with ObjectCopier, the status values, the json field names "area", "vod_language", "year" and "earlier_year", and the trailing part of the year method that reads index `yearCount - 1`. The goal is a readability change with identical behaviour.

Tests should pin that behaviour down so the rename cannot hide a slip. An empty or null name, and an unknown name, should each return a non-null empty list from all three getters. A known name should return copies that can be changed without affecting the cache. For the class builder, a class whose text equals a server kind name should get `type_id` and the matching id as its json value. A class that matches nothing should keep its raw text as the value. In the year cache, the entries should run from the current year downward, followed by the earlier-years entry.